When the pay service cannot be obtained, or the WeChat pay order request comes back empty, the pay panel gives up without a word. It stays open, and the caller is never told the payment failed. Both cases should report failure and close the panel.

In the WeChat pay coroutine, a null from `Axis.getService(NetCenterService::class.java)` or from `wxPayAsync?.await()` simply does `return@launch`. Nothing calls `mListener?.fail()` and nothing dismisses the dialog. `isBuying` is probably left true, since it is only reset in `dismiss(isDismissFromPay)`. I'll turn each elvis into a `run` block that calls `mListener?.fail()`, then `dismiss(true)`, then returns. I pass `true` because the doc on `dismiss(Boolean)` says that flag means success or fail has already been reported, so nothing should report failure a second time.

`dismiss(Boolean)` currently calls `super.dismiss()`. That skips whatever the class's own no-arg `dismiss()` path does. I'll call `dismiss()` instead so that logic runs. I still need to check that any no-arg override in this class doesn't call back into `dismiss(Boolean)`, or this becomes infinite recursion. A test should stub each null case and check three things: `fail()` is called exactly once, the dialog closes, and `isBuying` ends up false.